In the ApiHelper constructor, the HTTP logging interceptor sits in a local variable named just "interceptor". Next to it is another interceptor, paymentVersion, that rewrites payment paths, so the generic name makes it unclear which one is which. I'd like the logging one named for its purpose so the client setup reads clearly, with no change in behaviour.

Today the private ApiHelper constructor builds an HttpLoggingInterceptor whose logger sends each message to Log.i under the "retrofit" tag. Its level is BODY when SDKAgent.getSettings().isDebug() is true and NONE otherwise, and it is stored in a local called interceptor. A second local, paymentVersion, is also an Interceptor. Both are added to the OkHttpClient.Builder: paymentVersion first, then the logging one, then the connect, read and write timeouts set from TIMEOUT. Because the logging interceptor has the bare type name, a reader has to check what it is. I'm renaming it to loggingInterceptor to match how paymentVersion is named for its role.

This is a rename only. The logger, the debug-dependent level, the order of the interceptors and the timeouts all stay as they are. The variable is local to the constructor, so the only places that need updating are its declaration, the setLevel call and the addInterceptor call. A test adds little here. If one exists, it should check that the log level still follows the debug setting and that the payment interceptor still runs before logging.